The BaseFragment lifecycle hooks have been renamed: onInitData, onInitView, initViews and onViewClick become restoreState, initData, initView and widgetClick. SexTipFragment still overrides the old names, so it no longer matches the base contract. Its overrides should use the new names so it compiles and its lifecycle behaviour stays the same.

SexTipFragment reads "_pk_data" and "start_act_data" from the arguments bundle in onInitData, returning early when the bundle is null. It sets the title text in onInitView if a message exists, and binds its views in initViews. onViewClick routes clicks on img_close and tv_cancel, among others. With the base hooks renamed, each @Override here would fail to compile. This is a pure rename, so the bodies stay as they are. Bundle reading moves to restoreState, the title update to initData, view lookup to initView, and the click switch to widgetClick.

The name "initData" is confusing: it now means the old onInitView step, not the old bundle-reading step. I have to map each hook by its role, not by how similar the names look. Mixing them up would set titleView before it is bound, or read arguments too late. The other BaseFragment subclasses follow the same mapping, and any other callers of the old names probably need a look. A check should confirm that the tip still shows the passed message and that tv_cancel and img_close still close the fragment.